After changing the email address, the app shows a hardcoded English toast reading "modify password success", which names the wrong action and is not localized. The stored profile also keeps the old email until the next fetch. The new address should appear right away and survive restarts, with a proper localized confirmation.

In FragmentModifyEmailAddress, the CHANGE_EMAIL success branch only shows the toast "modify password success". That text was probably copied from the password screen. Nothing updates the in-memory user held by mDospyApplication, and nothing updates the persisted copy, so other screens keep showing the old address. Once the server confirms, I'll take the value from emailEditText, set it on mDospyApplication.getUser(), and save that user through SaveDospyUserTask so the database write stays off the UI thread. The toast switches to getString(R.string.edit_successful). I need to check that this string resource exists.

I'll use the edit text's contents rather than re-fetching user info, because the server already accepted that exact value and it saves a round trip. One edge case still needs a look: getUser() may be null if the session drops, and I should check whether the edit text gets trimmed before the request is sent. A test should confirm that after CHANGE_EMAIL succeeds, the application user's email equals the entered text, the save task runs, and the localized message appears.